On the inventory page, the left soft key opens a small three-entry menu of its own (use or equip, equip or remove, drop) instead of the game's real item menu. The real item menu, and the add-on's item tasks, read item lists that nothing on the page ever fills, so the fuller set of actions is missing there or would act on nothing. The left soft key should open the real item menu for the selected cell. Each of its rows (use, pick-up, equip or remove, drop) should act on that item. Afterwards the page should stay in step with the server's answers.

Right now Actor keeps separate vectors for the bag (inventory), the worn items (equipped) and the page's list (carried). ConfigData.setItems clears its target, then rebuilds carried as the bag followed by what is worn. The item menu and the add-on's item tasks look at different statics: itemStack, pendingList, placedList, recipes and skillSlots. Each of these is a fresh, empty Vector that nothing on this path fills. That is why PlaceAction had to build its own openMenu. The two views never share one list.

Copying the items into each of those vectors after every update would be fragile. Instead I make the names aliases of one another. inventory becomes carried. itemStack becomes inventory, since TaskWorker reads the bag under that name. pendingList and placedList become itemSlots and equipSlots, the item menu's sections. recipes becomes kinds, and skillSlots becomes equipList. These initialisers rely on the aliased fields being declared earlier in Actor, and alphabetical order keeps that true.

Since inventory is now the page's list, ConfigData can no longer clear it for each message. A bag message (18) would wipe the worn items, and an equipment message (24) would wipe the bag. So setItems takes a state, 0 for the bag and 1 for worn. It removes only the items with that state and inserts the new ones so the bag stays first. Case 24 assigns Actor.equipped a fresh vector. PlaceAction loses openMenu, and the item counts also need an empty default so the menu's first rows don't fail. The page refreshes through refreshIfCurrent so the cursor stays in the grid; that method still needs writing.

The test should cover the item menu opened from the left soft key. Its first row on the potion should drop the quantity from 3 to 2 in Actor.inventory. The pick-up row should put the item's name on TimedAction.savedNames. On the weapon, the first row should equip it, and the remove and drop rows should follow.